Joke rows in the news list don't respond to taps. Tapping the like count, the comment count or the share button does nothing, so users can't like a joke, reach its comments or share it from the list. Tapping like should mark the joke liked and update the shown count. Comments should open the joke's comment screen for that joke, and share should open the share picker for it.

Today the adapter attaches listView.jokeActionListener to the like count, comment count and share views of each joke row. On NewsListView that field is null, with a comment saying joke rows are wired by their owners, and nothing in the list wires them. So the clicks go nowhere. I plan to give NewsListView a real listener: a JokeActionClickListener built on the list. It finds the row's FeedItem through the index stored under the R.id.feedback keyed tag and then likes the item, opens its comments in JokeActivity, or opens ShareAppPicker. The listener looks the item up through NewsListView.getFeedItems, so that call has to match getItems.

In this adapter the only change is that JokeViewHolder's likeCount field becomes likeCountView. The old name reads exactly like NewsItem.likeCount, the int, and the listener code deals with both the view and the item's count, which makes that easy to misread. The visibility handling stays as it is: a positive count makes the view visible, and a zero count does not hide it. A test should open the joke channel and click like, then check that joke.liked is set and the text reads "1". It should then click comments and check that JokeActivity resolves the same item and isn't finishing. Finally it should click share and check that the intent targets ShareAppPicker and carries the joke's docId.